The profile screen's action lambda doesn't build against the profile view model as it stands. Its state reset and its terms-page launch use helper entry points that the rest of the profile code no longer uses. I want it to compile and to behave as before: the same reset of the profile state, and the terms page loading in the view model's scope without blocking the caller.

ViewModelActionLambda switches on an id. Case 0 reads the current ProfileUiState from the view model's uiStateFlow and writes back one copy built through ProfileUiState.copy$default with mask 122879. The case that calls ShopCoroutines starts that job through BuildersKt.launch$default in ViewModelKt.getViewModelScope, with default context and start, and returns Unit without waiting. ProfileViewModel already does the same kinds of work differently. It builds snapshots with the static ProfileUiState.copy, which takes the same argument list plus a mask. It launches LoadDashboardJob and CheckUpdateJob through d2.x_2.q(scope, null, null, job, 3). That helper's name is unclear, but it is the launcher this package uses. So the lambda is the odd one out.

I'll align the lambda with the view model instead of adding shims for copy$default and launch$default. Shims would leave two paths that do the same thing. In case 0 I keep every argument and the 122879 mask unchanged, so the same fields are reset. The launch call drops the trailing null that launch$default took, and the BuildersKt import goes. ShopCoroutines already has the (viewModel, continuation) constructor that the call expects. A test should check that action 0 produces exactly the masked copy in a single setValue. It should also check that the ShopCoroutines action starts the terms-page load in the view model scope, that id 1 still calls startEdit, and that any id outside 0 to 3 still closes editing.